The remote-climate and stations job tests each carry their own identical helpers for checking which screen a tab currently shows and for reading a TextView's text. This duplication should go away. Both tests should rely on one shared implementation so that fixes and behaviour stay consistent across them.

Right now RemoteClimateJobsTest has a private shown(Class) that idles the main looper through AppHarness.idle(), takes the current activity from the tab's LocalActivityManager, asserts its class, and casts it. It also has a private static text(Activity, int) that reads a TextView. StationsJobsTest has copies of both. Since AppHarness already owns idle() and the other screen plumbing, I'm moving these two helpers into it as public static methods. shown takes the ActivityGroup tab as a parameter because it no longer has access to a field.

In RemoteClimateJobsTest I keep shown as a thin wrapper that passes the tab, so its call sites don't change. I delete its text helper and statically import AppHarness.text instead. StationsJobsTest is different because it already has a text(View, int) overload for rows. A static import there would probably be shadowed by that member method. So I keep a local text(Activity, int) that delegates to AppHarness. No new tests are needed: the existing tests should pass unchanged, and that shows the behaviour is the same.